Two test classes, WorldJobsTest and BottomBarJobsTest, each carry their own copy of the code that writes a player save into the "idlequest" preferences file and then launches the running game. The test harness should offer one way to start the game from a given save. The duplicated code should go, so that any change to the save format only needs making in one place.

Today RunningGame.start only takes the directory that holds the saves. Each test that needs a prepared player serializes its PlayerData with libGDX's Json. It puts the result under the "main" key of a Properties object and writes it as XML to a file named "idlequest" in that directory. Only then does it call start. The same block sits in WorldJobsTest's private start helper and at the end of BottomBarJobsTest's setup. That setup first fills in a warrior hero and the party. The steps belong with the harness, since it already knows the save directory layout and how the game boots.

I will overload start to take the directory and a PlayerData. It writes the file the same way, closing the stream with try-with-resources, and then delegates to the existing start. An overload keeps the directory-only form working for tests that start with no save. Both test classes then call the new form. They lose their java.io and Properties imports. Json probably stays in use elsewhere in them and still needs a look. Any test that relies on this overload should cover one thing: the game loads the saved heroes and party after reaching GameScreen.